When replacing fonts after the first map is set, setFontsContainer accepts a map that leaves out existing keys. Because an accepted map replaces the whole container, those fonts silently disappear. Incomplete maps should be rejected and logged, as the error message already claims.

Today setFontsContainer takes the first map without checks. After that it calls checkFontContainerValid, which walks the new map's keys and returns false only when a key is not already in fontContainer. A subset of the current keys therefore passes. Since the accepted map becomes the whole of fontContainer, any key it leaves out stops resolving. The logged message speaks of "incomplete or wrong key names", but only the wrong-names half is enforced. The fix is to also require that the new keys contain every current key, so checkFontContainerValid returns newFonts.keys.containsAll(fontContainer.keys) in place of an unconditional true.

I keep full replacement rather than merging like colors do. The existing loop already rules out extra keys, so a map that passes both checks has exactly the current key set. The comments change to say this. Tests should cover these cases after the first map: a map missing a key is rejected and leaves the old container untouched, a map with an extra key is rejected, and a map with the same keys replaces the container. The first-map case should also be covered, since it is still accepted unconditionally, even when empty.